On the wrong-question list screen, the page can stay on its loading view forever. This happens when the course list comes back null or empty, and for some failures that are not shown as a network error. Users should see a clear "no data" or error state instead.

In the error path, the outer branch already shows ErrorCallback. Inside it there is a nested check that either does something or shows NetworkErrorCallback. But when that nested check's own guarding condition fails, nothing is shown at all, so loadService keeps whatever state it had, probably the loading callback. I'm adding an else there that shows ErrorCallback. That is consistent with the existing outer fallback, and I'd rather do this than invent a new error kind.

In showCourses, only a response with at least one entry touches the load state. A null or empty list falls straight through, so the screen never leaves loading. I'm adding an else that shows EmptyCallback and updating the comment to say that an empty reply means no data. The filtering by pid and the conditional showSuccess in the non-empty branch stay as they are. Tests should pin down three things: null gives EmptyCallback, an empty list gives EmptyCallback, and the previously unhandled error branch gives ErrorCallback.